Documents written in uppercase are parsed wrongly when a keyword carries an accent. Headers such as "REMISIÓN", "DIRECCIÓN", "TELÉFONO", "ALMACÉN" or "DESCRIPCIÓN" are not recognised the way their lowercase forms are. As a result, document numbers can be missed, and column-header lines can be taken for free-text items. Separately, the word "decodificador", which names the device, is reported as an unlabelled serial or MAC code. Keyword matching should ignore case for accented letters too, and the device word should never be reported as a serial.

In `DocumentParser`, several patterns spell out Spanish keywords with accent alternatives, such as `remisi[oó]n`, `tel[eé]fono`, `almac[eé]n`, `descripci[oó]n`, `c[oó]digo` and `n[uú]mero`. They rely on the `(?i)` inline flag to match regardless of case. In Java, that flag on its own only folds US-ASCII letters. So `[oó]` matches "o", "O" and "ó", but not "Ó". An uppercase "REMISIÓN" or "DIRECCIÓN" fails to match, while "remisión" succeeds. Scanned or typed delivery documents very often use all caps, so this is a realistic failure.

The fix I want is to add the Unicode-case flag next to the case-insensitive one in every pattern that has non-ASCII letters in it. That means `(?iu)` for the leading-keyword check in `isDataLine` and for the column-header check that decides `looksLikeItem`. It means `(?imu)` for the document-number `RegexWrapper`, which also needs multiline for its `^` alternative. Adding the flag is simpler and less error-prone than writing every uppercase accented variant into the character classes, such as `[oóÓ]`. It also keeps the patterns readable. The serial regex and the MAC regex contain only ASCII, so they can keep plain `(?i)`.

The second problem is in the unlabelled-code regex `macRegex`. Its last alternative, `[A-Z0-9]{8,}`, accepts any alphanumeric token of eight or more characters. Under `(?i)` that includes ordinary words, and "decodificador" is exactly the device keyword these documents revolve around, so it appears on many lines. I plan to put a negative lookahead `(?!decodificador\b)` right after the opening `\b`. Because the inline `(?i)` applies to the lookahead as well, "Decodificador" and "DECODIFICADOR" are excluded too. I prefer excluding this one word over raising the length threshold or requiring a digit in the long-token alternative. Either of those would change which genuine serials are accepted, and the surrounding comment documents the current rule as "any alphanumeric token of 8 or more characters". I will update that comment to mention the exception.

There are edge cases in the lookahead. Because of the trailing `\b`, only the whole word is excluded. "decodificadores" or "decodificador2" still reach the token alternatives and may still be captured. That is a limitation to keep in mind, and a later fix may need to cover plurals. Other long Spanish words can probably still be picked up as codes as well. This change targets only the reported device word.

I don't expect other changes to be needed. The flags only widen case folding for letters that are already in the patterns, so lowercase and unaccented inputs should behave exactly as before. It is still worth checking whether other patterns elsewhere in the project use accented classes with bare `(?i)`.

Tests should pin down several things. "REMISIÓN No. 12345" and "DOCUMENTO NÚMERO 678" should yield the document number. Uppercase accented header lines such as "DIRECCIÓN" and "TELÉFONO" should be treated by `isDataLine` the same as their lowercase forms. "DESCRIPCIÓN" and "CÓDIGO" header lines should not become free-text items. A line like "Decodificador 00:1A:2B:3C:4D:5E" should produce the MAC and not the word. A bare "DECODIFICADOR" line should produce no serial at all. Existing lowercase cases should keep passing unchanged.